In the fulfillment item workflow, whatever runs after the item status update cannot see which fulfillment group items that update actually saved. Those saved items should travel with the workflow's seed, so that later steps can work on exactly that set of items.

Right now FulfillmentItemSeed holds the detail type, the item forms, the customer and an optional claim id, and nothing else. The status update step probably saves each item's new sub details, but the set of items it saved is not recorded on the seed. A later step would have to work that set out again from the forms, and it could drift from what was really persisted. I am adding a List<FulfillmentGroupItem> field, successTargetItems, with a short doc comment. Next to it goes a fluent withSuccessTargetItems that returns this, so the activity can set the field and hand the seed on in one expression. I keep it out of the constructor so existing callers stay as they are.

The field starts as null until the update sets it. Anything that reads it still needs a look to be sure it copes with that. Rollback does not rely on this field. It uses the item ids recorded in the activity state instead. A test should check that after the status update runs, the seed's list holds exactly the items that were saved.